When a playlist file fails to load, the service leaves its status at whatever the caller set, normally LOADING, so the "not loaded" broadcast cannot say why it failed. A cancelled expansion also seems to carry on after it reports CANCELLED_EXPANDING. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it is reported. The service must also match the current playlist file and builder interfaces.

Right now loadPlaylist calls playlistFile.read, then checks isCancelled and hasFailed. On failure it returns without setting any status, so the listener gets no real reason for the failure. I will set ERROR_LOADING on the hasFailed path. Cancellation stays as it is: it returns null with the status unchanged, and onHandleIntent reports the cancel. The file and builder interfaces this service calls have moved to open, readPlaylist, isPending and isRunning, so I am updating those calls too: open replaces read for the header and timestamp, readPlaylist replaces getPlaylist, and onDestroy checks isPending or isRunning on playlistBuilder instead of isBuilding or isExpanding. The other PlaylistManager variants need the same updates, and their comments that still say LOADING can come out of a failed load need correcting.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the method there. I am adding a return so that whatever follows the if/else, probably more status changes or broadcasts, does not run on a cancelled expansion.

Tests should check three things. A failed file read should produce ERROR_LOADING in the "not loaded" broadcast. A cancelled read should still leave LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.